The builder for the create-member request has fields with meaningless names (value1 to value6, extraValue1 to extraValue4, flags, enabled), which makes it hard to tell which post parameter each one feeds. The calling service already expects fields such as password, mallId and regRoute. I want the builder's fields and constructor parameters to have descriptive names that match how the service uses them.

Right now the Builder in GMCreateRakutenIDRequest stores its six constructor arguments as value1 to value6. It keeps the optional data in extraValue1 to extraValue4, an int flags and a boolean enabled. The service fills these in. Reading it, extraValue1 is the nickname, extraValue2 to extraValue4 are the birth year, zero-padded month and zero-padded day, flags is the gender code (0 for male, 1 otherwise), and enabled records that a gender was given. The service's post-param code already reads builder.password, builder.mallId and builder.regRoute, and no field on the Builder has those names. So the names should come from the service's usage: username, password, firstName, lastName, mallId, regRoute, nickname, birthYear, birthMonth, birthDay, gender and hasGender.

This is a pure rename. The constructor keeps its parameter order and its field assignments. hasGender still defaults to false, so pr_gender is sent only when a gender was set. I am inferring the positional mapping from the service. I still need to check that every caller passes the arguments in the order username, password, firstName, lastName, mallId, regRoute. The fields are public, so any other code that reads the old names has to be updated too. A test should pin down which post param each builder field feeds, and that pr_gender is left out unless a gender was given.